The war UI code, including the comparator that puts the local player's lineups first, reaches the running game through an unclear holder named `android.support.a.a_2` with a field `a`. That name says nothing about its role and sits in a misleading package. Code that needs the game instance, the current player or the perk checks should get them through a clearly named holder inside the app's own package, so the code is readable. Behaviour must not change.

Today `OwnTeamFirstComparator` decides whether each `LineupEntry` belongs to the local player by comparing `lineup.getKey()` with `a_2.a.getPlayer().getUserId()`. The same static access shows up in many screens: `WarChooseTeamsScreen`, `WarCoordinateDefenseScreen`, `WarDefenseLineupsScreen`, `WarAttackEntryRow`, `PlayerInfoPanel` and `LoadDoneTask`. Some of them also call the static `isPerkMaxed` on it. The holder's name and package hide what it is, so I am moving those callers to `com.prirevik.voxelgo.GameHolder`, whose `game` field holds the instance.

I am renaming the holder itself. I am not adding wrappers or passing the game in through constructors. Every caller reads the same singleton, so a rename changes only names and keeps the logic as it is. In the comparator only the import and the two lookups change. The ordering logic does not. The other call sites, including the ones written with full package names and the comment that names `isPerkMaxed`, need the same rename. I still need to look for leftover references anywhere else in the project. The existing tests are enough: ordering must still put own lineups first, and the project must compile with no `a_2` references left.